The favourite menu on detail screens still leans on the old catch-all shared holder. That holder is being dropped from the build together with the library pieces it was merged with, so this menu no longer builds. It also refers to menu ids and a dialog helper through names that do not resolve. Worse, refreshing the menu for an item calls something named deleteFavorite, when all it should do is check whether the item is already a favourite. I want the menu to build against a favourites-only store, to look the item up when refreshing, and to keep adding and deleting favourites working.

Today FavoriteMenu keeps a SharedHolder in its repository field and takes one in its constructor. Every favourites action goes through that holder. updateFavoriteData stores the new FavoriteData and then calls sharedHolder.deleteFavorite with a FavoriteCallback in mode 2. The save path in the confirm branch calls loadFavoriteData with mode 1. bindMenu and onFavoriteSelected look up R.id_2.action_favorite. The delete confirmation's OK button gets a generic DialogClickHandler(this, 0, deleteAction), whose meaning depends on its integer tag.

There are two problems here. The first is structural. SharedHolder bundled the favourites calls with unrelated library pieces, and it stays out of the build. A favourites-only store is now being introduced with findFavorite, loadFavoriteData, runFavoriteOperation and removeFavorite, so the menu should hold one of those. The second is behavioural. Refreshing the menu should only find out whether the item is already saved, so FavoriteCallback mode 2 can set the star. A call named deleteFavorite in that place at least reads as a deletion, and it may have been one. findFavorite says what is meant, and its listener receives null when the item is not a favourite. I also want the R.id_2 references to become R.id.action_favorite, and the g_2 import to point at the g package. It is unclear what R.id_2 was meant to be, and it probably does not resolve against the generated R class.

I could keep a thinner SharedHolder around or add an adapter. But the other callers move to the new store at the same time: FavoriteNameClickListener, and the data-layer FavoritesRepository, which now builds a favorites.FavoritesRepository as its localStore. A shim would only keep the merged type alive. For the same reason I am replacing the tag-switched DialogClickHandler with a dedicated DeleteFavoriteDialogListener that takes just the menu, much as the edit-mode callback moves to DeleteFavoriteClickListener. I still need to check that the new listener performs the removal that deleteAction used to perform. Probably it goes through removeFavorite on the repository.

Edge cases stay as they were. The repository can be null, and then updateFavoriteData only stores the data, the save branch does nothing, and no callback fires. The constructor still checks the fragment with n_2.x. anchorView may be null, in which case onFavoriteAdded skips the snackbar. The constructor parameter keeps the name sharedHolder. That is harmless, although I may rename it later. I also need to make sure nothing else still constructs FavoriteMenu with a SharedHolder.

Tests should pin down a few things. updateFavoriteData for an item that is not saved must leave the store untouched and hand FavoriteCallback a null, so the star stays off. For a saved item, the menu must show it as a favourite. onFavoriteSelected must return false for any item other than action_favorite. Pressing OK in the delete dialog must remove exactly that favourite. With a null repository, none of these paths should throw.